The composables in this file read their theme values through a holder called `TokenReader`. That name says nothing about what the holder is. Elsewhere, the logout dialog texts and the labeled icon button are moving to `AppTheme` as the single name for the app's theme entry point. The master password view should read its surface colour and title typography from `AppTheme` as well, so that every screen uses one consistent name. The panel background and the title style must look exactly as they do today.

In the master password view, the theme is read in two places. The outer composable takes the panel background from `TokenReader.colors(composer2).surface.value()`. It also keeps the `INSTANCE` and `$stable` reads in locals that are never used afterwards. The title inside the column builds its style with `AppTextStyles.resolve(TokenReader.typography(composer).title)`. Nothing is broken in what these lines do. The problem is the owner's name, which no longer matches the rename happening in the logout texts and `LabeledIconButtonKt`. If this file stays on the old name, it stops compiling once the old type goes away.

The fix is to point each reference at `AppTheme` and keep the same member calls, `colors`, `typography`, `INSTANCE` and `$stable`. I keep the local variable names such as `tokenReader` and `tokenReaderStable` as they are, which keeps the change small. I considered dropping those dead locals, but the sibling files keep the same pattern, so I leave them and stay consistent. I also need to check that `AppTheme` exposes `colors` and `typography` with these exact signatures. The other files call `getTextStyles`, `getTheme`, `getColors` and `getTokens` instead, so this file's accessors may differ and still need a look.

Any remaining `TokenReader` use in the project probably has to move in the same step. Once nothing else depends on it, the old type can go. A test should render the recovered master password view and pin two things. The background must equal the theme's surface colour. The node tagged "recovered_master_password_view_title" must keep the resolved title style.